The local variable holding the OIM user manager in ProxyAMImpl's proxy method is named `usermanager`, all lowercase, which breaks the camelCase style used elsewhere in the class. Rename it to `userManager` so the code reads consistently, with no change in behaviour.

In this method I obtain the self-service client and a UserManager from OIMClientFactory. The manager sits in a local called `usermanager` and is used once, in the getDetails call that resolves the row's userlogin to a User and its entity id. Some other compound names around it, such as `usrKey` and `newFormatDate`, use camelCase, though `entityid`, `proxyattr` and `userlogin` do not, so the all-lowercase name stands out and is easy to misread. I am making a rename only: the type, the factory call and the arguments to getDetails stay exactly as they are.

The variable is a method-local, so both places that use it, the declaration and the getDetails call, have to change together, and nothing outside this method can refer to it. I should still search the rest of the method for any later use of `usermanager` before compiling. No test needs to change. A successful build is the real check, and existing behaviour, including the NoSuchUserException handling, stays the same.